The scale screen reports a turned-off Bluetooth radio, turned-off location services and a missing internet connection through actions named after the condition found. Those names don't say what the UI should do next, which makes reducers and side-effect handlers harder to read. The actions should be named for the response they request (prompt the user, show a message), with behaviour unchanged.

Today ScaleScreenPresenter runs a chain of early-return checks before scanning. When permissionManager.isBluetoothEnabled() is false it dispatches ScaleAction.BluetoothDisabled, and when locationState.isEnabled is false it dispatches ScaleAction.LocationDisabled. In the browser-opening path, when it cannot open the URL it dispatches ScaleDataAction.NoInternet. Each carries timeProvider.getCurrentTimeMillis(). These names state a fact, but the handlers treat them as requests to enable Bluetooth, enable location or show a no-connection notice. Some other actions in the same sealed hierarchies read as intents, so these three stand out.

I'll rename them to ScaleAction.EnableBluetooth, ScaleAction.EnableLocation and ScaleDataAction.ShowNoInternetConnection. The timestamp payload and the order of the checks stay as they are, so the same conditions still short-circuit in the same sequence. The renames also have to be made in the action class definitions. Every reducer, effect handler and test that matches on the old names needs a look, because exhaustive `when` branches over these sealed classes will break until they are updated. Tests should confirm that each failed check still dispatches exactly one renamed action carrying the current time, and that the presenter returns before any later check runs.